The live room test that joins a room from the host covers only the room as an anonymous viewer. It cannot exercise anything that needs a signed-in user with a role in the room, such as typing a chat text that reaches the signal server and then shows in the public chat. A second test class is wanted for the signed-in case. It should reuse the first test's room setup: joining and leaving, answering the join, settling the looper, pushing channel text and reading the public chat rows. Copying that machinery into a second place would let the two copies drift apart.

The room test is LiveRoomFromHostJoinTest. Several of its members are private: the `room` field, and the helpers `idle`, `component`, `module`, `answerTheJoin`, `settle`, `pushChannelText` and `publicChatRows`. Between them they drive the Robolectric main looper, find fragments and modules, answer the signal server's join request and feed text events into the channel. The new signed-in test lives in the same package. It needs these helpers, so it can build its own scenario on top of the host's join.

The simplest route is to drop `private` and leave these members package-private. A shared base class or a separate utility class are both possible. But the signed-in test already holds an instance of the join test so it can call `joinTheRoom` and `leaveTheRoom` on it, which means those two are reachable from the new class already. Calling the static helpers on the class and the instance helpers on that held object keeps things small and leaves the existing test alone. Package-private rather than public keeps the helpers' reach to tests in the same package. The static helpers stay static; only their visibility changes. I also make `room` reachable, because instance helpers such as `component` work through it, and the new test may need to look at the activity directly.

The new test also calls into other classes. It uses `HostSignInTest.answerSignIn` to sign in, which still needs a look to confirm it is reachable from this package. `YYSDKWrapperSignedInTest.await` moves from private to public, because that class sits in another package. On the production side, the channel API registers for broadcast 20045 so that the user's roles reach the room. That lets the roles event the test sends make the user a member.

These are test-only visibility changes, so the existing test behaves the same. What the new test should pin down is this: after sign-in and the join, a roles event makes the user a member of the sub channel. The chat button then opens the input, and a typed text is sent to the signal server and shows up in the rows returned by `publicChatRows`.